Across the Compose screens, every remembered value is checked against a "nothing stored yet" marker. Its holder and its type both have opaque names, q0.j_2.a and q0.c_2. A reader can't tell what the checks mean without the comments next to them, and some sites have no such comment. I'd like the marker and its type to carry names that say what they are, at every place that uses them, including comments and imports. Behaviour must not change: each remembered object should still be built on first composition and then reused or rebuilt exactly as it is today.

Every remember site follows the same shape. `composer.L()` reads the value at the current slot. The result is compared by identity against `q0.j_2.a`, sometimes after that value is stored in a local typed `q0.c_2`. If the slot holds that marker, or a change flag such as `progressChanged`, `onClickChanged` or `usernameChanged` is set, a new object is built and stored with `composer.g0`. In MemoryScreensKt this covers the focus requester, the settings states, the onValueChange wrapper, the PetView factory, the BackgroundCanvas draw lambda, the SuspendBlock effect and the remembered username. The logic is sound. The trouble is that `j_2.a` and `c_2` say nothing, so the comments have to restate "this is the empty sentinel" over and over.

I'll give the marker a name that states its role. The holder becomes `q0.ComposerCompanion` and the field becomes `Empty`. The marker's own type also becomes `q0.Empty`, so locals such as `q0.Empty empty = q0.ComposerCompanion.Empty` read clearly. I considered adding comments at each remaining site instead. The existing comments, like the one in ApiSettingsFieldRenderer, show that this only spreads the explanation thin and leaves uncommented sites just as cryptic. I also considered introducing a local alias everywhere. The code mixes inline comparisons with local variables, though, and making that uniform would touch logic I want left alone. Renaming the declaration once fixes every reader at the source.

Identity is what matters here. Every check uses `==` against the single instance, so the rename must keep one object behind `ComposerCompanion.Empty`. A copy would make every slot look occupied. The `if` conditions keep the same operands apart from the name. The keyless remembers, such as the onValueChange wrapper that keeps the first callback it saw, behave exactly as before, and I won't alter any of them as part of this. The comments that mention `j_2.a` by name need updating too, or they will point at something that no longer exists. The MemoryScreensKt header comment and VoiceSearchItem's comment are two such places.

The rename reaches well beyond this file. EngineOptionsContent, ApiSettingsFieldRenderer, TaskList, BackupItemContent, PetSheetContent, VoiceSearchItem, ApiKeySettingsItem, SyncSettingsItem, TaskCard and VoiceUiComponents all reference the marker or its type. VoiceSearchItem imports `q0.j_2` directly, so that import must change to `q0.ComposerCompanion`. I still need to search the whole project for any other use of `j_2` or `c_2` in package `q0`, including wildcard imports and any place that reads other members of `j_2`. I also need to check whether `c_2` appears where it means something other than this marker, before I rename it blindly.

Compiling the project is the first check, since any missed reference fails outright. Beyond that, a test should confirm remember semantics are intact. On first composition each site builds its object. On a recomposition with unchanged keys, `L()` returns the same instance and nothing is rebuilt. When a key changes, such as a new progress state object, a different onClick, or a different `syncUsername`, the object is rebuilt. A focused assertion that `ComposerCompanion.Empty` is the same reference the composer returns for an unfilled slot would pin down the identity contract.